Code that reads the mediator's context, reward iterators and similar fields is full of explicit casts to types those fields probably already declare, such as BoardContext and Reward. The casts add noise and hide the real types. They should go, and behavior must stay identical.

In ActionTask, the level-screen branch casts mediator.context to BoardContext before reading board.level and game. The reward loop casts iterator.next() to Reward even though the iterator is already typed Iterator<Reward>. The same pattern shows up in DeferredAction, GameFailedRunnable, SwitchTask and TaskRunner, so this is probably a sweep across every call site. The premise is that GameMediator.context is declared as BoardContext. That needs confirming, because if the field is still typed Object, dropping the cast won't compile. I leave the Vector2 cast on dialog.slots.remove(0) alone for now until I check how slots is declared.

I'm not changing any logic. The GameMediator cast on target stays, since target is presumably a general type. A clean compile is the main check. A test should confirm that the "positionLevel" extra still carries the board level and that reward widgets are created in the same order.